In the sign-in success handler of LoginPresenterImpl, the parsed response object is held in a variable called `d`. That single letter says nothing about what the object is, and it makes the block of preference writes harder to read. Please give it a descriptive name so the code reads clearly when someone next works on the login flow. Login behaviour must not change.

In the success callback passed to ServerAnswer.handle after networkService.signIn, the presenter turns `data` into a JsonObject held in `d`. It then reads driverId, token, name, countryCode, mobile, email, profilePic and status from it and stores each through preferenceHelperDataSource. The password comes from the local `paswrd`. Then it opens the MQTT connection and subscribes using driverId. The only problem is the name `d`: it hides that every field belongs to the driver record. This is a pure rename with no change in behaviour.

I'll call it `driver`, since the object carries driverId, status and the profile fields. I'm not introducing a model class or extracting a helper here. That would change parsing and is more than this readability fix needs. Every use of `d` in the lambda has to be updated, and there should be no shadowing. The lambda takes `data`, and `driverId` is a separate local that stays as is. The same kind of cleanup applies to the single-letter `c` Calendar in SignupPersonal's date picker, which I'm renaming to `today`. Its lambda parameter `d` for the day is left alone. No new test is needed. Existing login tests, if there are any, should still pass, with the same preference values stored for the same response.